The in-travel mode connections guide should show onward public transport departures at the arrival station, using the ResRobot and Entur services. Right now the app's dependency graph cannot supply these two services or HTTP clients pointed at their APIs. As a result, the public transport repository and the departures flow behind the guide cannot be built.

The network module already binds interfaces to implementations with `@Binds` in the abstract class. Its companion object provides one Retrofit per backend, built from the shared `Retrofit.Builder`, as Google Directions does. I'll follow that pattern. I bind `ResRobotService` to `ResRobotApiService` and `EnturService` to `EnturApiService` as singletons. I also add two singleton Retrofit providers under the qualifiers `@Named("ResRobotRetrofit")` and `@Named("EnturRetrofit")`, so they don't clash with the other Retrofit instances. I still need to check that both `*ApiService` classes inject their Retrofit with exactly those names.

The ResRobot base URL comes from `remoteConfig.resRobotBaseUrl`, so it can be changed without a release. I assert it non-null. That means building the ResRobot Retrofit throws if the config lacks the URL, so the service should only be requested when `isResRobotEnabled` (or the manual override) applies. Entur uses a fixed base URL. The `Environment` parameter is accepted but currently unused. A test should check that the graph resolves both services and that each Retrofit gets the expected base URL.